When the request-type frame is launched standalone through its main method, no user session is set up. Request types it saves therefore lack the session user's identity (pc_session.GET_USER_N). It should set up a session the way the strings frame does and report session failures to the user.

Today MReqTypeFrame.main creates the fab DB and opens the Oracle connection. It then goes straight to creating the log, strings and language objects. It never establishes a user session. Request types are written on behalf of the session user through pc_session.GET_USER_N, so when this frame runs standalone that user is probably missing. MStringsFrame.main already calls MFabX.createSession for this reason. I'll follow that pattern rather than invent another way of setting the user.

The call goes right after MDBConnectionX.createOracleConnection, since the session needs an open connection. It also has to come before createLog and the rest, in case they depend on the session. createSession can throw M_CREATE_SESSION_ERROR, so main needs a new catch for it. That catch logs through MLog.d_error and shows MMessageX.showError, the same as the existing catch blocks. I also add a short comment explaining why the session is needed. A test should check that a request type saved from this frame records the session user. It should also check that a session failure shows an error and does not crash the frame.